Across the fragments and grid adapters, every view lookup is wrapped in an explicit cast to the widget type, for example `(TextView) view.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint/IDE warnings. Clean them up throughout, starting with the news description screen, without changing any behavior.

In the news description fragment, `onCreateView` looks up `bigPhoto`, `ivBigPhoto`, `ivImage`, `tvWhen`, `tvTitle`, `tvDescription`, `tvCartCount` and `btnCart`, and casts each result by hand to `FrameLayout`, `ImageView`, `TextView` or `RelativeLayout`. The generic `findViewById` already infers its return type from the declared variable, so those casts do nothing except draw redundant-cast warnings. Dropping them keeps the same compile-time types and the same runtime behavior. A wrong layout type would still throw a ClassCastException at assignment, just as it does now. The `final` modifiers stay, because they are presumably captured by listeners further down.

I'm keeping the declared types rather than switching to `View` or inlining the calls. The typed locals are what drive the inference, and later code relies on widget-specific methods. The same mechanical edit goes into the present, event and good description fragments and the grid adapters, including field assignments like `holder.tvTitle`, where the field's type drives inference. Casts used inline as a receiver, such as `((TextView) view.findViewById(R.id.tvRevard)).setText`, have no target type to infer from, so they have to stay. No new test is needed. A build with lint and a smoke run of each screen would confirm nothing changed.